When a user leaves the new-post screen while a post is still being sent, the send task still holds the activity as an observer. The activity can then be kept in memory and get a callback after it is destroyed. The screen should stop listening to the send once it is torn down.

Right now the send path builds an ObservableTaskWall in a local variable and registers the activity with addObserver(this). The reference is then dropped, so the activity has no way to reach the task later. If the activity is destroyed mid-send (back press, finish), the task still keeps the activity as an observer. When the network call finishes, it will probably notify a dead activity, which may touch mProgressDialog or views, and the activity stays reachable until then.

I'll keep the task in a field, mPostTask. In the teardown method, which already destroys mUploadableController and dismisses mProgressDialog, I'll call deleteObserver(this) on it and null it out. The null check covers the case where the user never sent anything. I'm not trying to cancel the request itself, because the post may still need to go through; only the callback to the activity is cut. A test should destroy the activity during a send and check that no observer callback reaches it.